Thumbnail and display-picture cache paths in FileUtil derive their hash key from a different helper than the one the image download side uses. The same source path should produce one consistent cache key everywhere, so cached thumbnails and pictures line up with the rest of the image handling.

Today getThumbnailPath and getDisplayPicturePath both call SecurityUtils.hashKeyForDisk on origPath. They split the key so its first PRE_FOLDER_LENGTH characters name a subfolder and the rest name the file. THUMBNAIL_PATH or PICTURE_PATH is the root. The comment says thumbnail and full picture share the key and differ only by root folder. I want that key to come from ImageDownloadHandler.hashKeyForDisk instead, so the file code and the download code agree on one hashing routine. The alternative is to keep SecurityUtils and point the download side at it. I prefer one owner of the disk-key logic in the image handler.

Both methods must switch together, or thumbnail and picture for the same path would stop sharing a key. The new import has to be added. ThumbnailCreateTask and PictureCreateTask call these paths and rely on target.exists(). If the new hash differs from the old one, existing cached files probably get regenerated rather than found. I still need to check whether SecurityUtils has other callers. A test should pin down that both methods produce the same key suffix for a given origPath, and that the key is long enough for the substring split.